The click and long-click listeners in the photo chooser, plus the quote selection handler, keep their owning activity in a field named `$Handler`. That name is unclear and reads like a Handler, which makes these small classes harder to follow. The field should get a plain, descriptive name, with behaviour left exactly as it is.

StickerLaunchListener holds its PhotoChooserActivity in a final field called `$Handler`. In onClick it passes that field to AndroidExtensionsKt.runActivity together with StickerSelectionActivity and request code 6. The same field name appears in the text edit, menu, filter, hint long-click, throttled and tool window listeners, and in QuoteSelectionHandler, which holds a QuotesActivity. I rename the field to `activity` in every one of them. That matches the constructor parameter, and it means nobody mistakes the field for an android.os.Handler.

The rename is purely mechanical. The field is package-private, so I still need to search the package for anything else that reads `$Handler` directly. Any such outside reference has to change in the same step as the field it reads, or it fails to compile. Nothing else changes: request codes, toast strings and return values stay as they are. The only check needed is that the project compiles and that tapping the sticker button still starts StickerSelectionActivity with request code 6.